Several tests need a device with GPS turned on that then gets a fix: the cash tournament join test and the deposit test today, and soon a withdrawal test that first makes an open cash entry. Each test builds this setup on its own, line for line. The setup should live in one shared place. That keeps the tests short and keeps the simulated GPS behaviour the same in every test.

In the tournaments test, the cash-join case gets the LocationManager from the application's LOCATION_SERVICE and has Robolectric's shadow enable the GPS provider. After checking that no TOURNAMENT_JOIN goes out before the fix, it builds a GPS Location at 40.7, -74.0 with accuracy 20 and the current time, and passes it to simulateLocation. MoneyTest's deposit case builds the same setup almost word for word. I now want a withdrawal test that joins a cash tournament first, which would make a third copy.

I'll put two static helpers in the test-side Lib class, which already holds confirmJoin, await and started. One turns the GPS on and returns the LocationManager. The other takes that manager and simulates the fix. I'm keeping the two steps separate, not merging them, because these tests need to check the waiting state in between: the tournament test confirms no join is sent before the fix, and the deposit test clicks submit before the fix comes. The helper should get the application through RuntimeEnvironment so it doesn't need a parameter.

In this file I replace both blocks with the helpers and drop the Context and Location imports, which are no longer used. LocationManager stays imported because the local variable is still typed with it. The test still has to show the gap: the join count stays the same until the fix, then the start-game broadcast arrives with template id 3.